The comments in the wedding invitation renderer's venue section talk about a "message", but the text this block actually draws is the venue from invitation.getVenue(). Anyone reading the layout code gets pointed at the wrong field when they try to work out why the frames and spacing move. The comments should name the venue, so the explanation of the frame placement and the conditional spacing matches what the code draws. Rendering behaviour must stay exactly as it is.

In WeddingInvitationRenderer, the block after the names draws an upper frame and a horizontal rule. It then moves columnGap forward by unit * 3. If invitation.getVenue() is non-null and not empty, it draws the venue text centred in scriptFont. After that it draws horizontalLine2 and the second fill shape, fillForm2, at the updated cursor. Four comments around this block say "message": the frame above it, the cursor note about the lower frame when nothing is present, the note on the extra spacing, and the note on where the lower frame shape goes. The code only ever checks and draws the venue. These read like leftovers from a similar layout that printed a message, and they mislead whoever changes the spacing here next.

I'll swap "message" for "venue" in those comments and leave the geometry and the venue condition alone. I won't rename variables like horizontalLine2 or fillForm2 as part of this; that would touch more than the wording problem needs. Another renderer gets the same kind of fix, with its comments now saying invitationFrom instead of a vague "role". Other comments in this file that mislabel fields probably deserve a quick check too. No code paths change, so no new test is needed. Existing render output for invitations with and without a venue should stay identical.